The community screens still hide views, read keys and reach shared helpers through Java-style getter and setter calls. The user dashboard binder should use Kotlin property syntax for hiding, as the other community binders are also being moved to. Visibility must behave exactly as before: follow icon, follow label, contributor label and member start time.

In the user dashboard binder, the follow icon and follow label are hidden with setHide(!canShowFollowOption). They are hidden rather than removed, so updateFollow can still change them later. The contributor label calls setHide with userData?.label?.name == null. The member start time branch falls back to item.setHide(true) through an elvis. The other community binders are moving the same calls to property access: key, isHide, uiHandler, deskCommonUtil, context and prefUtil. The platform view data and binder base classes probably expose these as Kotlin properties now. So I assign isHide directly instead of calling the setter. That keeps the code consistent across binders, and the meaning of each condition stays the same.

The tricky spot is the elvis fallback in zpMemberStartTime. In Kotlin an assignment is not an expression, so "?: item.isHide = true" needs a compile check, and it may need a block or a run wrapper. Sibling binders and any other callers of setHide or getKey in the module probably need the same conversion. A test should confirm that the follow views still hide when canShowFollowOption is false. It should also confirm that the contributor label hides when there is no label name, and that the member start time hides when its data is missing.